The component providers that hand out per-screen fragment injector factories currently build objects named as a DRM session provider adapter and a subscriptions repository. Someone reading the dependency graph cannot tell that these are injector factories, and the types being returned do not say what they are for. I want every provider entry that produces a fragment injector factory to return a type that clearly is one, with the same screen numbering as today. Screens that have nothing to inject still need a working injector. This matters because the graph has to be readable and the injection types have to be correct.

In ComponentProvider, get() switches on the provider id. Most cases wrap this.component.self in a numbered factory. Some use FragmentInjectorFactory2 and one uses TvFragmentInjectorFactory with id 0. The rest build a DrmSessionProviderAdapter with an id such as 17, 14, 13 or 12. Case 3 is different: it builds a SubscriptionsRepositoryImpl from the number 0 alone, with no component passed. The default branch is reached for id 29 and for any id outside 0 to 28, including negatives. It builds DrmSessionProviderAdapter with id 12. ContextProvider and FactoryProvider follow the same pattern. ContextProvider builds SubscriptionsRepositoryImpl(1) and (2), and FactoryProvider builds many DrmSessionProviderAdapter instances.

The problem is that these objects serve as fragment injector factories keyed on an integer, but their types are named for unrelated roles. A DRM adapter and a repository give no hint that the value is an injector factory for a screen. That makes the bindings hard to follow and easy to break. The fix I plan is to produce a FragmentInjectorFactory wherever DrmSessionProviderAdapter is built, and a SecondaryInjectorFactory wherever SubscriptionsRepositoryImpl is built. Every id stays exactly as it is.

The code suggests another option: fold these cases into FragmentInjectorFactory2, since it already plays the same role. I am rejecting that because the two id spaces overlap. For example, 9, 10 and 14 appear with both types, and each maps to a different screen. FragmentInjectorFactory2 also has its own default: with no case 29, it injects MyDownloadsFragment. Merging the two would mean renumbering everything and risking wrong screens. Keeping a separate type with unchanged numbers preserves behaviour and only fixes what the values are.

The edge cases are mostly about numbering. The default branch must keep id 12, so 29, out-of-range and negative ids still resolve as before. Case 20 keeps the TV factory, and none of the FragmentInjectorFactory2 cases move. The component-less case 3 stays component-less: SecondaryInjectorFactory takes only a number, like the constructor it replaces. The injectors it hands out are probably ActionDispatcher or SqlStatementWriter instances chosen by kind. For kind 5, a screen with nothing to inject, those classes must act as an injector. I will make both implement dagger.android's AndroidInjector with an empty inject, and add a comment saying that kind 5 is that case.

The same swap has to happen in ContextProvider, at its cases 1 and 3, and throughout the FactoryProvider switch, again keeping every id. The new factory types must exist and implement the injector-factory interface that the dispatching code expects. Any other place that constructs the old types for injection, or casts to them, still needs a look. I also need to check whether DrmSessionProviderAdapter and SubscriptionsRepositoryImpl have remaining legitimate uses once these call sites are gone.

A test should resolve each provider id and assert two things: the returned object is the intended factory type, and it carries the same id as before. The default path should be checked with 29 and with a negative id, and it should yield the id-12 factory. For the number-only factory, the test should confirm that asking for the kind-5 injector and calling inject on a fragment succeeds and changes nothing. It should also confirm that the TV and FragmentInjectorFactory2 cases are untouched.